In wind mode the search tab needs to show the wind spots around the user or around a searched place, in both the map and the list, with the user's wind secret spots at the end. Today only the secret-spot fetch can read a wind spot response. The other wind search endpoints have nothing that parses their plain arrays into spots whose type is carried over as eType and level the way wind favorites do. So wind mode search can't show proper spots.

In PoiWorker, getWindSecretSpots does all the parsing inside its flatMap. It reads the response body as a JSON array only if the response is successful, maps each element to a Spot with Gson, and copies type into eType and level. It also flags every spot as isSecret. If the body is missing or the response is unsuccessful, it returns Single.error. The wind search and "all wind spots" endpoints the search interactor will call return the same plain array, but they can't reuse this because the secret flag is mixed into the same block.

I'll move the array parsing and the type copying into a public method that takes the Response<JsonElement> and fails the Single the same way on a bad response. getWindSecretSpots then calls it and adds isSecret in a separate map. This way the search results from the other endpoints don't come out marked secret. The interactor can call this method next to getPoiArrayFromResponse, and pick it or getWindSecretSpots whenever the mode isn't SURF. Tests should check three things: wind search results carry eType and level equal to type, only the spots appended from the secret endpoint are secret, and an error response fails the whole search.